The key-press message handlers declare local variables for the player's level and x/y/z position that are never read. They clutter the code, trigger unused-variable warnings and make the handlers look more complex than they are. These leftovers should go, with behaviour unchanged.

In DisappearMessage.pressAction I fetch the player's Level through entity.m_9236_() and the coordinates through m_20185_, m_20186_ and m_20189_. Then, when type is 0, I only pass the player to DisappearPriNazhatiiKlavishiProcedure.execute. None of those four locals is used. Once they go, the net.minecraft.world.level.Level import has no other use in this file, so it goes too. Behaviour does not change, because the getters only read state and have no side effects that matter here.

The same template shows up in ActivateTrackingMessage, and an unused Level local shows up in KillerChoose2ButtonMessage, so I trim those as well. DarknessMessage is different: there, world is still passed to DarknessPriNazhatiiKlavishiProcedure.execute. I keep its Level local and import and drop only x, y and z. I should check the other message classes for the same pattern and keep any variable that is actually read. No new test is needed beyond confirming that it compiles and that each key still fires its procedure.